When a zoomed-in annotatable PDF page is left, its sharp zoomed rendering gets out of step. The code that checks, reuses and clears that rendering has to work on the bitmap and rectangle the page view actually draws. Otherwise a stale overlay may stay on an unzoomed page, or the reload may be skipped.

In the leaving-page branch of VisorInvokeLambda, I read the page's image matrix. If the scale value values2[0] is above 1.05f, I take the page's detail bitmap and rectangle. When both are present, the bitmap is not recycled and bounds exist, a load may start. Otherwise, if a detail bitmap exists, I null it along with its rectangle and invalidate. All of this goes through leaving.detailBitmap and leaving.detailRect. PdfPaginaAnotableView, though, keeps its filtered bitmap and its placement in _imagenBitmap and _rectaImagen, drawn with bitmapPaint. So this code probably tests and clears state the view never paints, and the sharp image the user sees is never dropped when zoom returns to normal.

I point every read and write at _imagenBitmap and _rectaImagen rather than keeping a second pair of fields. Two pairs describing one overlay would only drift apart again. The view is also gaining baseScale and detailScale, which the viewer will use to decide when to re-render past the current detail. That comparison still needs wiring elsewhere, and I need to check that nothing else still touches the old field names. A test should zoom a page beyond 1.05, confirm a non-recycled overlay is reused, then reset zoom and confirm _imagenBitmap and _rectaImagen become null and the view is invalidated.